The tracker field in LydiaCardOrderAddressActivity is renamed from orderTracker to tracker, in step with a wider cleanup of tracker field names across several activities. The generated members injector still targets the old field name, so injection no longer matches the activity. It must write to the renamed field, or the build breaks.

Today the members injector for LydiaCardOrderAddressActivity calls injectOrderTracker from injectMembers. That method writes the LydiaCardOrderTracker into instance.orderTracker. Its InjectedFieldSignature names the field as LydiaCardOrderAddressActivity.orderTracker. Once the activity declares the field as tracker, both the assignment and the signature string are wrong. The signature has to match the field's qualified name exactly. So I rename the method to injectTracker, point the annotation at ...LydiaCardOrderAddressActivity.tracker, and assign instance.tracker. I update the call in injectMembers to match.

I keep the provider field named orderTracker and the parameter name unchanged. Only the field-facing names matter to injection, and leaving the rest alone keeps the edit small. The injection order stays the same: after orderPhysicalCard and before cvvHelper. So the note that later fields stay unset if an earlier provider throws still holds. The remaining callers of injectOrderTracker, such as tests or other components, probably need a look. A test should check that injectMembers leaves the provided LydiaCardOrderTracker in the activity's tracker field.